When a flow-laid-out list is scrolled so that a row leaves the viewport and then scrolled back, the row's items should reappear with their own content in their stored positions. Today the views of off-screen rows go back to the recycler even though the rows still hold them and re-add them later. A view can then probably serve two positions at once, giving wrong or duplicated items.

Right now layoutVisibleRows walks the rows. For each row that overlaps the viewport shifted by scrollOffset, it re-attaches the row's stored item views and lays them out with layoutDecoratedWithMargins using each item's saved bounds. For every other row it calls removeAndRecycleView on those same views. The row objects keep their references, though, so the recycler is free to rebind a recycled view for some other position while a row still counts it as its own. When that row scrolls back in, the code re-adds a view that may now hold another item's data or already be attached elsewhere. The ownership contract is broken, so a plain removeView is the honest fix: the row keeps its view and nothing hands it out again.

The alternative would be to fetch fresh views from recycler.getViewForPosition whenever a row comes back. That means rebinding and measuring again. The layout already caches per-item bounds and views, so that is a bigger redesign. The cost of my way is that views for all rows stay alive and lose recycling, which I accept here. The javadoc and the comment in scrollVerticallyBy should say "removes", and EpubFlowLayoutManager needs the same fix. A test should scroll a row fully out and back and check that its children are the same View instances, bound to the right positions, with no view attached twice.